When the wishlist tab opens, the first rows of products can appear without the item-count header (for example "2 items"), or with a stale count. The count should be there as soon as the first products render, so users see an accurate total right away.

In `WishlistViewModelImpl`, once `getWishlist` returns a result, two subscriptions go into `disposables`. First comes `result.items.cachedIn(viewModelScope)` feeding `publishPagingData`, and then `result.pagination` feeding `handleWishlistUpdate`. If the items stream emits as soon as it is subscribed, the paging data is published before the pagination info arrives. `handleWishlistUpdate` probably carries the total that the header uses, so the list renders with no count or an old one. The simplest fix is to subscribe to `result.pagination` before the items, so the total is known when the first page is published. Merging the two streams, or redrawing the header on every pagination update, would also work, but both are more invasive than changing the order. If pagination emits later anyway, the behaviour stays as it is today. The empty-wishlist case still needs a look.

The V3 tab UI test should pin this down. It already waits for the first row to show "Ribbed knit jumper" and "39.00". That same first-row check should also require "2 items", so a missing header fails the test.